The guide screen's pager, like several other screens, loads its page images through an image-loader type whose class and method names (ao, x, a, b) are unclear and hard to read or maintain. I want every screen to use the image-loading library through its normal, readable public API. Each guide page should still show its drawable stretched to the full screen size, exactly as today.

Right now GuidePagerAdapter keeps an `x imageLoader`, gets it with `ao.a(context)`, and in instantiateItem calls `imageLoader.a(pageImages[position]).b(pageSize.x, pageSize.y).a(view)`. From the chain's shape, that loads a resource id, resizes it to the screen dimensions taken from the DisplayMetrics, and puts it into the ImageView, which uses FIT_XY scaling. None of those names say what they do, so I'm switching to Picasso's named API: `Picasso.with(context)`, then `load`, `resize` and `into`. The calls stay one-to-one, so behaviour should not change. I'm mapping each call directly rather than adding a wrapper class, because a wrapper would just be a second layer of names to learn.

The same import and type swap has to go into every other place that uses these classes. The TipsHelpActivity copies need `b(uri)` mapped to `invalidate` and `a(uri).a(view)` mapped to `load(...).into(...)`. PatternLockView's chain also uses `centerCrop`, `noPlaceholder` and `transform`. FolderCellView's `ai` target becomes `Target`. Some of those files probably also need their `Bind`/`ServiceLocator` imports moved to the new inject package. To test this, I'd check that each guide page still loads the right drawable, resized to the screen's width and height.